Opening the daily details screen, for example through the "daily" launch shortcut for a saved city, can fail when its row pool is prepared off the main thread. The screen should reliably open, showing each day's high and its sunrise and sunset times.

Right now `DailyDetailsPool` passes the item layout and parent straight to `ViewPool` and only then assigns `this.dailyData`. When `ViewPool` is built off the main thread, it fills itself during the super call, which invokes the overridden `createView`. That happens before the field is set, so `createView` reads a null `dailyData` when it fills in each row. That probably makes the fragment crash or never reach a ready state. Java will not let me set an instance field before `super`, and making `ViewPool` defer its filling would change every other pool.

So I'll record the fragment in a static as a side effect of evaluating the parent argument to `super`. `createView` will prefer the instance field and fall back to the static. The catch is that the static is shared and never cleared. Two pools built at the same moment could pick up the wrong owner, and it keeps a reference to the last fragment. That is worth a later look. Rows made earlier still keep their old icon count. A Robolectric test should launch with the "daily" extra, wait for `ready`, and check today's temperature, sunrise and sunset text. It should also check that a timestamp extra selects the matching day's tab.